The menu panel's field saying which kind of list it currently shows is named `mode2`, which tells a reader nothing. Tests that wait on or assert the panel's kind are hard to follow. The field should carry a descriptive name, and every test should read naturally against it.

MenuScreen keeps an int that records which list the panel is showing. The tests use it with plain numeric values: 0 for the main tabs, 1 for a shop, 2 for storage, 3 for the zone list, 4 for the world map, 10 for a player's action panel, and so on. Its name, `mode2`, hints at none of this. I am renaming it to `menuType`, which says what it holds. I am not adding named constants for each kind at the same time, so the change stays a pure rename and behaviour does not move.

Java resolves fields at compile time, so every reader of the field has to switch together. In the test tree that covers this world map test and the shop, storage, flags, pet, zone list, walk, account, HUD and Emu helper code, including the lambdas passed to `waitUntil` and the plain `assertEquals`. MenuScreen itself and the game code that sets the field probably change too and still need a look. The tests then pin down the renaming: they should pass unchanged once only the name differs.